The countdown duration toggle in CountdownDurationTogglePanavision sets gravity with a bare 17, and a comment explains that it means "center". Readers should not need to know the numeric encoding of Android gravity flags. The code should state its intent directly, matching other view code that is being cleaned up the same way.

In the constructor, the label TextView gets setGravity(17), and a comment says 17 is Gravity.CENTER. Later, the FrameLayout.LayoutParams that fixes the label's width gets gravity = 17 with no comment at all. Gravity.CENTER is a compile-time constant equal to 17, so switching both spots to the named constant leaves the bytecode and behavior unchanged. The only addition needed is an import of android.view.Gravity. Once the constant names itself, the explanatory comment adds nothing and can go.

I could have kept the literal and also commented the second site, but that makes the code depend on comments staying correct. The named constant is what the rest of the codebase is moving to for START, END, BOTTOM and RIGHT. Nothing else in this file uses raw gravity values, as far as these lines show. A test has little to pin down beyond checking that the label and its layout params still report centered gravity, for example by asserting the value equals Gravity.CENTER after construction.